The presenter factories and the topic component still bind each presenter's root view to a `View2` interface on the contract classes, such as `TopicContract.View2`. The contracts are meant to expose their view type as plain `View`. Until every factory and component agrees on that one view type, the dependency wiring is inconsistent and the module won't compile cleanly.

Today `TopicPresenterFactory` holds a `Provider<TopicContract.View2>` as its root view provider and takes that type in both its constructor and its static `create` method. The same pattern runs through the other presenter factories (Menu, Refresh, Detail, Member, Permission, TopicDetail contracts) and through the `viewContract` provider in `DaggerTopicComponent`. The intent is for each contract's view interface to be `View`, so these references point at the wrong name.

I could keep `View2` as an alias or a subinterface, but that would leave two names for one role and hide the mismatch. Renaming the type in place keeps the wiring simple. In this factory the type appears in three places: the field, the public constructor and `create`. All three must change together, or the generic types no longer line up. The contract interfaces and any modules that provide the view probably need the same rename, and I still need to check them. The real test is a full build with all graphs resolving, plus a check that each presenter receives the view instance its module supplies.